Document summaries for the import/export licence application, and for other licence and returns documents, print the word "null" when the business partner has no second name. For example: "Acme null applied for a Crop … Registration Certificate on …". The summary should show only the names that exist, so it reads cleanly to users.

getSummary in MAFAFCDImpExpLicAppl builds its text by concatenating partner.getName(), a space, and partner.getName2(). When getName2() returns null, Java string concatenation turns it into the literal "null". If a second name exists, it should still follow the first name after one space. If it is null, both the space and the word should disappear, with no trailing space before " applied for". I'll use an inline conditional so the whole message stays in one expression. That keeps it in the same shape as the neighbouring lines. An empty but non-null getName2() still yields a double space, which I leave as is.

The same pattern appears in the sibling summaries: the import/export licence, depot licence, inspection checklist, tea packer, marketing agent and management agent documents. Each gets the same guard. MAFATDManufAnnualRtns already null-checks into name2, but it prints name2 followed by getName2() and never prints getName(), so I'll correct it to getName() plus name2. A test should cover both cases: a partner with a null Name2 must produce no "null" and no extra space, and a partner with a non-null Name2 must produce "Name Name2".